When the test app resource tears down after a test, work the app still has queued for its logged-in users' data may not have finished. Queries that are already answered may not have been saved yet, and department or group jobs may still be pending. That work then runs into the servers being destroyed or into the next test, which makes runs flaky. Teardown should finish all of it first: drop the queries still outstanding, and save the ones that have answers.

Today teardown unregisters the engine, idles for 300 ms, and then destroys TestSCCAPP.esl and TestSCCAPP.sip. Nothing waits for WorkDataHelper. Its instance can still hold subscriptions, callbacks for answered queries can be running on app threads, and saves queued on the department and group executors can still be pending. My plan is to have teardown mirror how the process really ends. While WorkDataHelper.instance exists and still has subscriptions, I call release() to drop the queries still out. After each call I wait, up to 60 s, until no thread has a WorkDataHelper frame on its stack. That uses the same stack-scanning idea as the existing initRunning check, matched on the class-name prefix so inner and anonymous classes count too. I keep it in a loop because a callback that is running might subscribe again.

Once that settles, I submit an empty task to getDepartmentExecutor() and to getGroupExecutor() and wait up to 60 s on each. The executors are probably sequential, so these act as barriers behind any saves that were queued. A timeout or failure becomes an AssertionError, so a hang shows up as a failure rather than leaking into later tests. I still need to check that release() really clears subscriptions; otherwise the loop never ends. A test should pin down that the data for answered queries is saved before the servers are destroyed.